The counter-kernel and reduction benchmarks can fail before they even check whether the OpenCL program is ready. They create their kernels and ask for the global work size first, and only afterwards fetch and validate the program. When the program is missing or fails to build, the benchmarks should return their error codes (-1 and -2) instead of breaking on kernel creation. Both benchmarks should keep their current behaviour when the program is fine.

In both runCounterKernel and runReduction, the first thing the method does after setting its size constant is call device.createKernel on entries of the strings table and then device.globalSize on the resulting kernel. runReduction also derives lsz, per_work_groups and work_groups at that point. Only after that does the method call device.getProgram() and run the block that returns -1 or -2 on failure. That block probably builds or checks the program. So kernels are being created against a program that may not exist yet or may not have built. That likely throws or produces unusable kernels before the early-return error path can ever run.

The simplest fix is to move kernel creation and everything that depends on the kernels so it comes right after that program block and before the first buffer is created. I am not adding a separate guard. count feeds device.createBuffer, so it must still be computed before the buffers, and the new position keeps that order. I am leaving the ia/oa declarations and t1 where they are, because they are probably used in later try/finally cleanup. The unused third createKernel call for strings[21] moves along unchanged. Other benchmark methods in this class may follow the same pattern, and that still needs a look. A test should pin down that when the program is unavailable, the two methods return -1 and -2 without throwing. With a valid program, they should still run and return a timing.